On some fire cycles the Eaggle base's rifle bullets appear on the wrong side of the sprite. The aim is computed from a point a quarter-width to the right of centre, but the bullet spawns a quarter-width to the left. Bullets should come from the same point the aim uses, so shots visibly come from the gun and head toward the hero.

In the branch where nGunCycle modulo (M_EAGGLE_BASE_BULLET_CYCLE-10) equals 4, nAngle comes from atan2 using sprt's x plus width/4 times G.fx, measured against G.g_Point_hero. The Bullet of type bullet_nazi_rifle is then built at x minus width/4 times G.fx. So the angle is aimed from one point and the bullet starts from the mirror point. The shot looks like it leaves the wrong barrel, and its path is off by that horizontal offset.

The fix is to make the spawn point match the aim point by flipping the sign in the CGPoint.ccp x term to plus. Changing the atan2 origin instead would also make the two agree, but it would leave this cycle's muzzle on the left. I keep the aim origin as it is and fix only the spawn. The y offset of -8*G.fy stays the same. The other cycle branches in this method probably compute their own origins, and each still needs a check that its aim and spawn points agree. A test should check that, on this cycle, the bullet's starting x equals the x used for nAngle.